MyRecordActivity no longer compiles. Its pull-to-refresh list declares the header label proxy with a type from lib.widget.pull.label, and that type does not match what the list's getLoadingLayoutProxy returns. The my-records screen should build again, with its pull, refreshing and release labels still customised.

The activity sets recordList to PULL_FROM_START and calls getLoadingLayoutProxy(true, false). It stores the result in a LoadingLabels variable imported from lib.widget.pull.label. Then it sets the pull, refreshing and release strings on it. The list is built on com.handmark.pulltorefresh, whose proxy method hands back that library's ILoadingLayout. The local type therefore doesn't line up with the return type. The cleanest fix is to declare the variable as ILoadingLayout and swap the import. That ties the code to the interface the library already returns. I don't want a cast, or an adapter that wraps it back into LoadingLabels, because either one keeps a dependency on a type this screen doesn't need.

The three setter calls stay the same, on the assumption that ILoadingLayout exposes setPullLabel, setRefreshingLabel and setReleaseLabel with these signatures. I should confirm that. Other callers of LoadingLabels probably need the same treatment, so I'll search for them. The same build pass also needs getModel().getRecordInfo() renamed to getInfo() in RecordWorksListActivity, and getCreateInfo().getCreateInfo() changed to getFile() in RecordCreatePreviewActivity. A check should confirm that the header shows down_pull_label while pulling, release_label past the threshold, and refreshing_label during a refresh.